The list screens call the empty-state check on the refresh layout with bare numbers, 1 for a failed load and 2 for no data. Readers have to look up what each number means, and the screens can easily drift apart. The calls should state their intent by name so the empty-state handling stays consistent.

In this fragment the list request's result-code branch calls layout.checkIfEmpty(1), and so does the failure handler for request 22009. Each call then rolls page back when it was not a refresh. The 1 carries no meaning on its own. Elsewhere checkIfEmpty(2) sets up the no-data case, and checkIfEmptyBtn takes the same kind of code. I want every caller to use named constants on RefreshRecycleViewLayout, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA. That keeps the meaning next to the method that reads it, which is better than local constants in each fragment or a loose int.

The values must stay 1 and 2 so behavior does not change. The page rollback and the setCanMore logic stay as they are. The same replacement goes into the other fragments and activities, and some of them, like InformationFragment, need an import of util.RefreshRecycleViewLayout. To check, I should confirm that a failed load still shows the load-fail empty view, and that a failed load-more still asks for the same page again.